The app object is reached in several inconsistent ways: `getInstance()`, an `instance()` function, and `getAppContext()`. Callers should all use one accessor for the application instance and its database, so that code reads the same everywhere and there is a single point of access.

This collector obtains the application in two places. It stores it in the `context` field as a property initializer, and calls it again inside `collectCameras()` for the `ViewUtils2.hasPermission` check on `Manifest.permission.CAMERA`. Both use `MainApplication.getInstance()`. Other call sites use `instance()` and `Companion.getAppContext()`, and I am collapsing all of these into one companion property. Once that is done, `getInstance()` as a Kotlin call stops compiling here, so both uses switch to `MainApplication.instance`.

Nothing else in this file changes. The early return without camera permission stays, and so does the copy-on-write list that gains duplicates on repeated calls. One ordering point still matters. `context` is read when the collector is constructed, so the instance must already be set by then. That was already true with the old accessor.

Other call sites need the same edit:
- Java callers go through `Companion.getInstance()`.
- `getDatabase()` users move to `appDatabase`.

A Robolectric test should check that the application exposes its database, that the `categories` table is seeded with tabs in order, and that a reorder is stored.